The login screen has fallen out of step with the JPush helper. The helper now exposes its tag-and-alias validation under a different name, so the login code no longer builds against it. The login screen's own names are also vague. "Handle" says nothing about pushing an alias or reporting the user's groups as tags. Its dialog field uses the same generic name as several other screens' dialogs. The login flow should build again and read clearly, with push registration behaving exactly as it does now.

Today `handleAlias` returns silently unless the alias is non-empty and passes the helper's validation. When it passes, it posts message 1001 carrying the alias to `loginHandler`. `handleTags` splits a comma-separated string and checks each tag, bailing out entirely on the first invalid one. Valid tags go into a `LinkedHashSet`, which keeps their order. The helper's validator now lives under a new name, so both checks need to point at it. I'd rather follow that one name than keep an old-name wrapper in the helper. Two names for the same regex invite drift.

While I'm in here, I'll rename the methods so they say what they do: one sets the push alias, the other reports the app groups as tags. I'll also call the dialog `loadingDialog`, because `progressDialog` is used by other activities, and a distinct name makes it obvious which screen a reference belongs to. I'm not changing any behaviour. A doubled comma still yields an empty tag, which the `+` in the regex rejects, so the whole tag set is still dropped. Empty input is still caught first by `TextUtils.isEmpty`.

Whatever calls these two methods, and anything that dismisses the login dialog, probably lives in the handler and callback classes. Those call sites still need a look and an update to match. A test should pin down three things. A valid alias produces exactly one message 1001. An invalid or empty alias produces none. One bad tag suppresses the whole tag set.